The Hilt fragment bases, LordeNexBaseFragment among them, import their injection helpers from scattered ad-hoc packages such as contextfix, hiltsupport and viewbinding, and each base uses a different mix of them. The fragments should depend on the standard Dagger Hilt runtime and on AndroidX ViewBinding, the way Hilt-generated fragment bases do. Behaviour must stay the same: inject exactly once, and keep the getContext fix flag read as it is today.

Today LordeNexBaseFragment wraps its context with FragmentComponentManager.createContextWrapper. It records disableGetContext through ContextUtils.isGetContextFixDisabled. In the inject path, guarded by the injected flag, it casts itself via HiltFragmentHelper.unsafeCast to a GeneratedComponentHolder and calls injectPage on the LordeNexRewardPageInjector. These helper packages (contextfix, hiltsupport, viewbinding) duplicate what Hilt already ships. The sibling bases each use different names for the same helpers: cast, getHost, findHost, StateChecks, and isHiltContext versus isGetContextFixDisabled. I want one vocabulary, so the fragments use dagger.hilt.internal.GeneratedComponentManager<?>, UnsafeCasts.unsafeCast and Preconditions. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the bound is androidx.viewbinding.ViewBinding.

Only imports and call sites change here. The flag is still set before injecting, so a second onAttach never injects twice. BindingFragment's type parameter presumably accepts the AndroidX ViewBinding; that and any binding classes passed as VB still need a look. In this file Preconditions is only imported, so a stray unused import is harmless. Once every base has moved over, the old helper packages can probably go, but other users need checking first. A test should attach the reward page twice and check that injectPage runs once. It should also check that disableGetContext follows the Hilt flag's value.